On the wallet screen, the recharge button records the package type and top-up type before opening the top-up screen, but those values never reach it. As a result the top-up screen cannot know what is being paid for. Separately, the withdraw screen's "bind card" entry has no bank-card binding screen to open.

The navigator currently opens TopUpActivity through toRecharge(context) and always passes a null bundle to intent(). MyWalletActivity already puts "package_type" and "type" into receiverData before it calls toRecharge, but nothing carries that data forward. The fix is the same one used by WalletDetailActivity, which already has a bundle parameter: add a nullable Bundle to toRecharge and forward it to intent(). The MyWalletActivity call site then passes receiverData. Because receiverData is nullable there, keeping the parameter Bundle? avoids forcing a non-null bundle. Other toRecharge callers may exist and need checking, since each will now have to pass a bundle or null.

For withdrawal, WithDrawActivity needs a route to the new BindBankActivity. I'll add a toBindBank(context) that follows the same string-path intent pattern with no extras. A test should check that tapping recharge opens TopUpActivity with package_type and type present in its extras. It should also check that the bind text on the withdraw screen opens BindBankActivity.